Service interfaces tag their methods with several different endpoint annotations. Names include EndpointPath, Endpoint, ApiPath, ResourcePath and Path, spread across packages such as annotations, endpoints, endpoint, mock and app.annotation. A few files also use short, unclear names. Anything that reads these names to match a call with its entry in MockRepository.actualMocks has to know every variant. We want one runtime-readable endpoint annotation, used the same way by every service, starting with the native sign-up service.

NativeSignUpService imports annotations.EndpointPath and puts it on addCard, setPersonName, setCardTobeAdded and getAccountStatus. Each value repeats the Retrofit path with the country segment fixed to "de", so "/register/api/v2/{country}/add-cards" is tagged "/register/api/v2/de/add-cards". Other services use their own marker for the same purpose. Because of that split, code that reads the annotation from the method at run time (for example through retrofit2.Invocation) cannot rely on a single type. The shared annotation lives in package api, has RUNTIME retention and a FUNCTION target, and takes a single value string. I am keeping the Retrofit annotations and this file's values exactly as they are.

I am only swapping the import and the annotation name. I am not normalising the strings. Some services write "{country}" literally, as SignUpService does, or add a leading slash the Retrofit path lacks, as AllowListService does, and those forms must stay as the mock list writes them. Every other service needs the same switch, and the mock lookup that reads the old types probably still needs a look so it reads the new one. A test should pin down that each NativeSignUpService method carries the new annotation at run time with its exact "de" path, and that the value can be read when the request is made.